When a POS document is saved, the master record does not keep the document's total deposit. When a document is held, its lines do not record whether prices include tax. Both values are needed so that saved and recalled documents match what the cashier saw, for deposit and tax-inclusive sales.

The document utility copies the in-memory master into a Posmas field by field. It copies totalNet, totalTax, grandTotal, totalHeadAmt, receivable and receive, but it never copies mas.totalDeposit. So the deposit amount the logic works out is lost on save. That matters more now that mustPay depends on the deposit for deposit, collection and refund transactions. In the same way, when lines are copied into a PoslineHold, taxId and taxRate go across but the tax flag does not. A recalled held line then cannot tell whether its price included tax.

The fix follows the existing field-by-field pattern. I add setTotalDeposit from mas.totalDeposit. I take the hold line's tax flag from the setting, logic.epbPosSetting.taxFlg, converted with toChar, unlike vipDiscFlg and headFlg, which are copied straight from the line. The line struct probably carries no own flag. It still needs a look whether the regular Posline path sets the tax flag too. A test should save a deposit document and check totalDeposit, and hold a line and check its taxFlg.